Saving the edit-user-info screen with the age field left empty crashes the app, because the empty text cannot be parsed as a number. The same crash happens when confirming the complete-user-info screen. Instead, the user should see the "please enter age" prompt and stay on the screen.

Right now the save path in EditUserInfoActivity reads the name and then calls Integer.parseInt on the age field's text. It assumes the field holds digits, for example the value fetchDetail fills in. The field only accepts digits, so the one input that cannot be parsed is an empty field. If the user clears it, parseInt throws and the activity goes down. CompleteUserInfoMainActivity.confirm has the same parse with no guard, so it needs the same fix. I'll add a TextUtils.isEmpty check on the age text just before the parse. When it is empty, it shows BlackToast with R.string.string_input_age and returns. That matches how other missing fields are refused and reuses an existing string. A try/catch around the parse would be wider than needed, given digit-only input.

One ordering detail matters. On the edit screen, name is assigned before this check, so an aborted save still leaves the edited name in memory. That is what the existing comment describes. Tests should clear the age on both screens and confirm the "请输入年龄" toast with no crash. On the complete screen the age refusal comes before the name refusal. After that, entering a valid age should let the normal validation continue.